The tests for the localized app overlap. One test in CallsTest mixes encoding, decoding, splitting and row wrapping. Another test in LanguageMenuTest checks splitTextParts a second time. I want each behaviour checked in one clear place so that a failure points at the right cause.

Right now textsEncodeDecodeSplitAndWrap in CallsTest checks several things. It encodes "Hi there" and checks the first byte is 'e' - 32. It decodes the result back. It splits the "sound" text into parts that come out as "[Sound off, Music on, Sound]". It also wraps "Sound Music on" at 80 into rows "Music on", "Sound". Separately, LanguageMenuTest has splitTextPartsGivesThePartsLastFirst, which checks the same three parts one by one. That test has little to do with the language menu. The split is covered twice, and the wrap check is buried in a test that is mostly about encoding.

I will narrow the CallsTest method to encode, decode and split, and rename it to match. I will keep the toString check of the parts because it already pins down all three parts in order. I will move the last-first comment so it explains the parts and notes that wrapText rows follow the same order. The wrap assertion goes, and so does the duplicate split test in LanguageMenuTest. Before removing the wrap check, I need to confirm that wrapText still has its own test somewhere. I should also check whether the rows helper is still used by anything else.